The job test for the chat screen only checks that a single message typed to a nearby user shows up after sending. It does not check that the send button stays hidden until something is typed, that it is enabled once there is text, or that a second message can be sent in the same conversation. The menu test also opens a chat with the same user the other test messages. Both tests should run in either order without depending on each other, and the chat's send behaviour should be covered properly.

Right now `aSentMessageShowsInTheConversation` signs in and taps the connect tab. It opens Sam Rivera from the map, taps `btn_message`, types "Hello Sam" into `message_input`, taps `btn_send`, and asserts that the destination is `chat_detail_screen` and that the text shows. That covers only one send. The send button's visibility and state before and after typing go untested, and so does sending more than once. A bug where the input is not cleared, or where a second tap does nothing, would pass.

I'll rename the test to `sentMessagesShowInTheConversation` and split the run. After `btn_message`, I assert that `btn_send` is not shown, which needs `assertFalse` imported. After typing "Hello Sam", I assert through `app.view` that the button is enabled. Then I send, type "Are you at the meetup?", send again, and assert that both texts appear. For the second type to land cleanly, the input probably has to be cleared after the first send. That is worth pinning, because typing onto leftover text would produce a message the assertions would not match.

The second problem is shared state. `theMenuReportsAndOpensTheOtherUser` also chats with Sam. The backend is started once in the class setup, so if the send test runs first, a chat with Sam already exists and Sam probably shows up among the chats as well. That can make "tap Sam Rivera" ambiguous or change which screen it reaches. I could reset the backend between tests or enforce an order, but both cost more and hide the coupling. It's simpler to give the menu test its own partner.

In setup I'll place user 3, Jo Weber, near Boston at roughly 42.35, -71.1 so Jo appears on the map. I'll also set `privacyName` and `privacyChat` to true so the name is displayed and messages are accepted. I'm inferring what those flags do from their names, so I still need to check that they actually gate name display and messaging. The menu test then taps Jo Weber instead of Sam. The reported-id assertion changes from 2 to 3 to match, and the reason "Spam messages" stays the same. A short comment in setup will explain why Jo exists, so nobody later folds the menu test back onto Sam.

Nothing else changes: the report polling loops and the return to `chat_menu_bottom_sheet` stay as they are. The send test pins that send is hidden when the input is empty, enabled once there is text, that each tap sends exactly what was typed, and that both messages end up in the conversation.